The shop list block view can crash with a null pointer when its data is set or updated, or when the click listener is wired up, before the adapter exists. A missing adapter should be tolerated quietly instead of taking down the screen.

Today setProps and updateDataProps call adapter.setNewData directly, and the comment on setProps says this relies on loadBlockView having created the adapter first. In loadBlockView, the adapter is attached to binding.recyclerContent inside a conditional block, and the item click listener is then set on adapter outside that block, unconditionally. If data arrives before loading, or that conditional path leaves adapter unset, each of these three calls dereferences null and throws.

I am guarding each of the three uses with a null check rather than changing how or when the adapter is created. That keeps the change local and does not alter the lifecycle that other code probably depends on. The cost is that data passed in while the adapter is null is dropped, not kept for later. Whether loadBlockView pushes the current content after it creates the adapter still needs a look. A test should call setProps and updateDataProps before loadBlockView and check that nothing throws. It should also check that, once the adapter exists, new data and item clicks still reach it.